The action observer that routes results back to fragments and view models still calls them through short, unclear method names, such as A, B, k0 and i().x(). It also still targets the older transactions view model, even though transaction loading now lives in FundOrdersViewModel. The other observers and the fund orders view model already use the standard Fragment, AndroidViewModel and LiveData API names, so this class no longer fits with them. It should work against FundOrdersViewModel and the standard fragment calls, and behave exactly as before for surveys, saving-account policy text, the complete-profile dialog and combined transaction lists.

ActionObserver is one large switch keyed on an action number, and each case casts the target to a fragment or view model. Several cases reach into those targets through methods whose names say nothing. Case 1 builds a SurveyFragment and hands it a bundle holding the Appointment through k0. The saving-account case builds its " and " separator with A(R.string.and) and formats the policy acceptance string with B(..., joined names). Case 20 fills the complete-profile ActionDialog with A(...) calls and shows it on ft.i().x(). Case 23 casts to TransactionsViewModel, reads its application through a field named c, and builds a TransactionListObserver with a trailing 0.

The names are not the real problem. The real problem is that the companion code has moved on. FundOrdersViewModel now owns transaction loading. For transaction type 1, its loadTransactions observes PlanTargetRepository transactions and registers this class with action 23. It reads resources through getApplication() rather than c. FundDataObserver now implements androidx.lifecycle.Observer with onChanged, and EducationObserver already uses getString and getActivity().getSupportFragmentManager(). If case 23 keeps casting to TransactionsViewModel, it no longer matches the object FundOrdersViewModel actually passes as the target. The other unclear calls have to be replaced the same way for the class to agree with its neighbours.

The mapping follows the Fragment API as the other observers already use it. A with one argument becomes getString(id). B with a format argument becomes getString(id, args). k0 becomes setArguments. i().x() becomes getActivity().getSupportFragmentManager(). For case 23, I take the application from tvm.getApplication(), which is how FundOrdersViewModel itself now reaches it. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies in use, so I won't. The TransactionListObserver call drops its trailing 0, which means that class's constructor has to change to take just the view model and the first list. It also probably has to accept FundOrdersViewModel. That file still needs a look, along with any other caller of the old constructor.

The behaviour has to stay byte-for-byte the same. The span logic for policy names assumes the joined names start at offset 4 of the formatted string. Switching to getString(id, args) must produce the same text, or the spans drift. Case 20 calls getActivity() with no null check. The old i() call had none either, so detach handling is unchanged, but it is worth a separate look. Case 23 still registers observeForever without removing it, exactly as before.

Tests should pin down a few things. Action 1 should give the SurveyFragment an argument bundle whose "Appointment" entry is the emitted object. The saving-account policy text should keep its spans aligned for names such as "A" and "BC". Action 20 should show a non-cancelable dialog with the complete-profile title, message and positive text and the cancel negative text. For action 23, starting from a FundOrdersViewModel with transaction type 1, both the first list and the TransactionRepository list should reach one TransactionListObserver, and its combined result should end up in the view model.